On the "where to go" screen, when a rider types partial text into a waypoint field and then moves to another field without picking a place, the stray text stays behind. This makes it look as if a place was set when none was. A field left this way should be cleared.

Today onWaypointFocused only reacts when the index changes. It then clears resultsState and moves indexState to the new field, and it does nothing to the field being left. So the TextFieldValue typed via onWaypointTextFieldValue stays in waypointItems, while the matching entry in waypoints still holds whatever title it had. The two lists drift apart. My fix is inside onWaypointFocused: before switching, I take the index being left. If that index is within waypointItems and the shown text no longer equals waypoints[left].title, I replace that item with a fresh PlaceListItem that keeps its id and has an empty TextFieldValue. Comparing against the title means a field whose text still matches a chosen place is left alone, so only unconfirmed edits are wiped.

The bounds check covers the case where nothing is focused yet, when indexState may hold a value outside the list's indices. I leave waypoints itself untouched, because in the scenario the token was never set.

The test focuses the destination field (index 1), types "Airp", then focuses the pick-up field (index 0). It asserts that both item texts are empty and both tokens are still empty.